The navigation content callback for the wishlist search, asset search and related screens does not build against the real androidx Navigation and Compose animation libraries. It reads destination arguments through fields and types that those libraries do not have. Its view-mode and sort lookups, and the sort-change callback, are typed differently from the screens they feed. I want this callback to compile and run against the actual library APIs and the project's real enum and callback types. Route arguments must still decode from the back stack entry, and the existing view-mode and sort defaults must stay as they are.

Right now each case casts its first parameter to NavAnimatedScope and returns VoidResult.INSTANCE. In the two cases that decode arguments, it reads backStackEntry.destination.argumentMap and casts every value to RouteArgument to get its type field. The navigation library exposes none of these. NavBackStackEntry offers getDestination(), the destination offers getArguments(), and each value there is an androidx.navigation.NavArgument whose type comes from getType(). The scope that NavHost passes to composable content is an AnimatedContentScope, and the return value should be kotlin.Unit. The sibling content builders in this module are moving to the same accessors, so this file should match them.

The view-mode and sort enums have the same kind of problem. The wishlist case matches the route's viewMode against ItemType and its sortType against FileAction. Those are probably the wrong types for RenderWishlistSearch, which I expect takes the Payload and SortOrder enums. So I will change the local variables, the values() loops and the fallbacks to Payload and SortOrder. The constant names stay the same: LIST for wishlist, GRID for asset search, and CREATION_DATE_NEWEST_FIRST as the wishlist sort default. The asset search case keeps its own SortType lookup and its ASSET fallback for the asset type. The remembered NavigationHandler is now cast to UnaryLambda instead of Callback1. NavigationHandler is being declared to implement UnaryLambda, Callback1 and Action1 together, so the cast still holds for the instance built with kind 12.

Both cases call RouteDecoder.decode with a serializer, the bundle and the type map. I still need to check whether that reference resolves to anything today. Other builders go through helpers on AppUiComponents, and I could route through one of those. A small nested RouteDecoder that delegates to androidx.navigation.serialization's decodeArguments keeps the existing call sites unchanged, though, and ties this file directly to the library's own decoding path. I prefer that to adding a dependency on a helper whose name differs from file to file.

Edge cases stay as they are now. A null or unknown viewMode or sortType leaves the matched value null, and the screen default applies. The first constant whose name matches exactly wins. A missing argument bundle becomes an empty Bundle before decoding. The type map is still presized from the argument count and keeps declaration order. Any argument value that is not a NavArgument will throw ClassCastException on the cast, just as the old cast did. With real library types that case should not occur. The remember logic is unchanged: the handler is rebuilt only when composer.changed(key) is true or the slot holds the empty marker.

The other files need the same work. ScreenContentBuilder and NavigationScreenContent need the same getDestination().getArguments() and NavArgument.getType() treatment and the AnimatedContentScope scope. NavigationHandler needs its getDestination() accessor and KClass type. Cases 1, 2 and 4 only change their scope cast. Case 3 is long, and I should check that nothing in its body still uses the old names.

A test should put a wishlist search route on a real NavHostController with viewMode "GRID" and an unrecognised sortType. It should check that RenderWishlistSearch receives Payload.GRID and SortOrder.CREATION_DATE_NEWEST_FIRST. A second test should give an asset search route with no viewMode and check that it falls back to Payload.GRID. A third should recompose with the same controller and check that the sort-change handler instance is reused.